Several Robolectric UI tests, TermsTest among them, each start FirebaseInitProvider by hand before calling the shared app-start helper. That helper already starts every manifest provider, highest initOrder first, so the manual step duplicates it. Tests should start the app one way, through the shared helper only.

In TermsTest, launch looks up FirebaseInitProvider in the package's providers and calls Robolectric.setupContentProvider for it. After that it calls RoamTestKit.startApp. The startApp helper already walks the manifest's providers sorted by descending initOrder and sets each one up, FirebaseInitProvider first. So Firebase gets initialised twice per launch, and each test file keeps its own copy of the start-up logic. WanderAuthActivityTest and PermissionOnboardingTest have the same block. BootTest, PushNotificationTest and NearbyPrintNowTest each reset RoamController.level2Bridge's isInitialized flag after startApp.

I'll remove the manual provider setup from launch and drop the now-unused ContentProvider and PackageManager imports. I'll also move the bridge reset into startApp, because Robolectric keeps one process across a sandbox's tests, so every start needs it. That is better than keeping per-test helpers. After the change, TermsTest must still sign in, open RoamActivity and show the terms screen without setting up Firebase itself.